The native growth engine has no way to reach back to the GrowthService instance that created it. It is initialized with only room, organization and app IDs, so native code cannot call into or notify the owning Java object. The engine should know which service created it.

Right now GrowthService's private wrappers nativeInit and nativeInitWithAppId forward only integers (roomId, or organizationId, appId and roomId) to the static GrowthEngine methods, and get back a long context. The native side therefore receives no reference to the Java object that owns that context. Any callback, such as reporting events or state back, has nothing to target except possibly a global. I want the engine to be bound to its owning service from the moment it is created.

The least intrusive fix is to pass this as an extra first argument to both init calls. The other wrappers already carry the context handle, and native code can keep the object reference alongside it, so only the two init paths change. GrowthEngine's native declarations and the native implementations both need the new parameter. The native side probably has to hold a global reference and release it in nativeUninit. A test should check that each init path hands over the calling service and that uninit still frees the context.